Screens that receive results from other screens each reach the shared result store through a different entry point, with a different lookup method. Examples include rememberNavigationResults, rememberResultsHolder, IncidentPagingState.rememberNavigationResult and CameraResultProvider.current. The lookups are named get, getOrNull, observeResult and collectResult. This makes the result handling hard to read and easy to get wrong. Every destination, starting with the incident search screen, should reach results the same way, through currentResultStore and getResult. The keys, the filters each result fills, and the pop after an incident is created should stay as they are.

The incident search destination today gets its results object from rememberNavigationResults() and reads each key with get<T>(key).value. It reads USER_RESULT, GROUP_RESULT, INCIDENT_CATEGORY_RESULT and INCIDENT_CREATE_RESULT. On INCIDENT_CREATE_RESULT it writes INCIDENT_RESULT back with results.set and calls navigator.pop(). Other screens reach the same results in other ways. TaskSearchDestination already calls getResult but through rememberNavigationResults. FormPageDestination uses rememberResultsHolder with getOrNull(key =). The group destinations call observeResult and then cast the value. The camera path goes through CameraResultProvider.current. PostDetailsDestination uses collectResult. Nothing is missing functionally. The problem is that the same store has several names and lookup verbs.

I am making currentResultStore() from net.cylerel.app.core.navigation the single entry point, with getResult<T>(key) as the only lookup. I keep the existing set call for writing INCIDENT_RESULT and only move the reads. I am not adding a wrapper that keeps the old names alive. That would keep the confusion and leave two ways to do the same thing. The behaviour of each block stays as it is. Each block reads .value and runs when it is non-null, and each filter list is replaced rather than appended to.

The other destinations need their imports and call sites moved in the same way. The group screens keep their casts for now. Someone should still check that set is available on the value currentResultStore returns. A test should check several things. A USER_RESULT with key "CreatedBy" replaces createdByFilters. Group and category results replace their lists. An INCIDENT_CREATE_RESULT stores INCIDENT_RESULT under the same uuid and pops the screen.